The online match tests include one that pauses the game at the exact moment a quick online game is writing its room. It depends on running the main looper one task at a time. That test, along with a few other scenario tests elsewhere, should leave the suite so only the remaining checks are kept.

The test in question is `pausingWhileTheRoomIsBeingWrittenLeavesNoRoom`. It clears "Waiting", goes to the menu as "Pauser" and records "Gaming". It then calls `act.startQuickOnlineGame(0)` and runs exactly one main-looper task so that this player writes a room. After that it pauses the controller and runs for half a second. Finally it asserts that "Waiting" is null and "Gaming" is unchanged. The single-task step ties the test to how the work is split into looper tasks, not only to what a player sees.

I could rewrite it with the `run` helper instead of stepping the looper by hand. That would move the pause to a later moment, so it would no longer test the same window. Marking it ignored would leave dead code behind. So I am deleting it outright. `Looper` is probably used only by this test, so its import goes too. The test just before it, which checks game mode 6 and an empty "Waiting", stays as it is. Other test files drop scenario tests in the same batch. After this, the file must still compile and every test left in it must still pass.